The map banner on the parking screen does not show the content of the banner that is meant to be displayed. Today the activity only toggles the banner's visibility and sets its action label. The banner's title, subtitle, icon, icon colour, icon position, attention level, message type and close button are never filled in from the current banner type. Whenever the view model selects a banner, the banner should show all of these, so users get the intended message.

Right now ParkingActivity observes two things for this banner. It observes parkingMapViewModel.displayMapBanner to show or hide mapBannerView, and it observes mapBannerAction to set the action text from a string resource. The view model already exposes mapBannerType, and each MapBannerTypeUiModel carries attention, messageType, subtitle, an optional title, iconRes, iconColor, dismissible and iconPosition. Nothing in the activity reads mapBannerType, so the banner view never gets these values. I will add an observer on mapBannerType that builds a BannerUiModel and passes it to bindUiModel. Subtitle and title have to go through resolveText(this), because that step needs a Context. Doing the conversion in the activity keeps the view model free of Android resources. The title is nullable, so I resolve it only when it is present. dismissible maps to isCloseDisplayed. When the emitted banner is null I skip binding and leave visibility to displayMapBanner.

Things to check: whether bindUiModel resets the action text, and so whether the order of the mapBannerAction update and this bind matters. The sealed model's allBanners list becomes lazy, so it is built only after the subclass singletons exist. Analytics now matches each model by type rather than by equality, so any instance maps to its label whatever its contents. Tests should pin down the field mapping into BannerUiModel, a null title staying null, dismissible driving the close button, and a null banner leaving the view untouched.